When a user cancels an Alipay payment from inside the in-app web page, the app loads the Alipay cashier link again, so the user lands straight back on the payment screen they just backed out of. A cancel, and likewise a successful payment, should leave the web page exactly where it was. The current test suite records the unwanted behaviour as if it were correct, so the test needs to describe what a user actually expects after cancelling.

After the Alipay SDK returns and no return address is given, the WebView helper decides whether to continue loading the current link. The check reads "not 6001 or not 9000". That is true for every result code, so mAliResultUrl is always set to urlOverride and the cashier link loads again, even when the user cancelled. The intent of the check is to skip reloading on cancel (6001) and success (9000). The operator has to be "and", and mAliResultUrl should be cleared first so an earlier value cannot carry over. The override branch should also return true once it has handled the link itself, so the WebView does not load the cashier URL on its own as well.

The existing test, anAlipayPaymentComesBackUnpaidAndThePageGoesOnToTheCashier, asserts that the cashier URL gets loaded. That matches the bug, so I'm replacing it. In the new test, I note the page's last loaded URL, register the test on the default EventBus, follow the cashier link, and wait until a PayEvent arrives. This shows Alipay's answer has come back, so I don't have to guess at timing. Then I unregister and settle the host.

The test checks two things: the first PayEvent's result is "6001", and the last loaded URL is still the one noted beforehand. Without the first check, the second could pass on an answer that was not a cancel. The success path (9000) isn't covered here and still needs its own look.